The tips screen no longer builds against the code around it. The tips list and the all-tips screen create its arguments under their own names, and Java callers need those names as statics. The screen's calls into the shared helpers no longer match how those helpers are now reached: the email intent factory, the support-info builder, the app version lookup and the theme colour lookup. Its title and subtitle also have to be set from tip data whose types the plain text assignment may not accept. Make the screen compile and behave as before, so tips open, display, share and tint correctly.

The companion only offers `newInstance(tipsId)`, which builds a Bundle with the id under "tips". Other screens ask for the same bundle as `createArguments` and `createArgs`, so I add both as thin aliases that call `newInstance`. That way the bundle is built in one place and the "tips" key cannot drift. `createArguments` gets `@JvmStatic` so Java code can call it without going through `Companion`. A test should check that each alias returns a bundle whose "tips" entry equals the given id.

In `setupUI` I switch the subtitle and title from property assignment to `setText`. `fragmentTitle` and `infoLong` are probably not plain CharSequences, perhaps resource ids. `setText` has overloads for both kinds, so either type compiles and displays correctly, and I won't change the tip data model to suit one view. In `shareTip` and the tint set-up, `IntentFactory`, `DebugInfoBuilder`, `AppInfo2` and `ThemeUtils` seem to expose their methods through an `INSTANCE` singleton and not as statics, so the calls go through it. The arguments stay the same: recipient, subject, support info built from `applicationContextService`, the tagged version and `sharedPreferences`, then the share title.

The tint reads `IntConstants.voting_action_tint`, so that attribute constant has to exist. The screen also relies on names elsewhere: `bTips` on the card binding aliasing the first button, the view model's `viewModelEffect`, `getTipData`, `executeVote` and `openVotingDetails`, and the effect fields it reads. Those still need a look so that they point at the right targets. Tests should check the share intent's recipient, subject and body, and that the vote button gets the voting action icon and the tint.